The fingerprint login screen's view binding looks up its welcome text and fingerprint button through a helper called `Utils.c`, whose purpose is unclear from its name. Other bindings already use readable calls like `findRequiredView`. The binding should clearly fetch both required views by id and type, so the screen is easy to read and check.

Right now `FingerprintFragment_ViewBinding` assigns `mTvWelcome` (an `AppCompatTextView`) and `mBtnFingerprint` (an `AppCompatImageButton`) through `Utils.c`. It passes the source view, the ids `R.id.tv_welcome` and `R.id.btn_fingerprint`, a "field '...'" description and the class. The argument shape matches a required-view-as-type lookup, and sibling bindings already call `Utils.findRequiredView`. So I will switch both calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes as they are. Adding a local alias or a wrapper would only keep the unclear name alive, so I won't do that.

The same unclear `Utils.c` call appears in the bindings for records, main, message, buy-flow, add-crew and login, and those need the same rename. `FingerprintFragment` itself also needs its `@BindView` annotations to carry the matching ids, and its `h0()` call becomes `popToBack()`. I still need to check `MainActivity_ViewBinding`'s `a()` against `Unbinder.unbind`. A test should inflate the fingerprint layout and confirm both fields are bound. Where practical, it should also check that a missing or mistyped view fails with a message naming the field.